There is no test for translating a dynamic that has images but no text. Baidu's translation API rejects an empty query. The detail page should still open the translation panel, show "无翻译结果" and toast Baidu's explanation, not crash or hang. This case needs to be covered so a later regression shows up.

TranslateTest already checks the normal path. It opens DynamicDetailsActivity for a dynamic with text, taps translate_Iv, waits for translate_Layout to become visible and reads translate_ResultTv. I want a second case for a dynamic that has only a picture. For that I need a helper that posts a dynamic with files under another user. PictureVideoTest.dynamicWith already does this, taking a uid, the text, the filetype ("1" for images) and file names. It is package-private, though, so I will make it public rather than copy the multipart upload code into this test.

In the new test I log in through Accounts.home and create the dynamic with empty text and "p.png". Before tapping, I wait until the image view Task_datails_Image is visible and the title home_task_item_title is gone. That way I know the page has loaded and really has no text. After tapping translate_Iv and waiting for the panel, I assert that the result view reads "无翻译结果". I also assert that the latest toast is Baidu's error code PARAM_FROM_TO_OR_Q_EMPTY, read through ShadowToast. Together these check that the refusal reaches the user and the page does not stay stuck.